Two voice tests repeat the same gateway-and-room setup, and one only checks that a voice answer names the device. I want a single test in their place whose name says that the answer names the device after an English music command. That cuts duplicated slow UI setup and keeps the test name accurate.

Right now voiceAnswersNameTheDevice adds a gateway, puts it on the LAN and creates a "Hall" room. It adds a LIGHT device called "Lamp" and makes the hall the current room. It then opens VoiceActivity, types "please turn on Lamp .", taps send and waits for the voice_list to reach at least three entries. Finally it asserts that the VoiceItemAdapter at position 2 has the content "Lamp". The test after it, voiceEnglishMusicCommandGoesToTheMusicPlayer, starts with the same addGateway, gatewayOnLan and addRoom steps. The two overlap heavily, and running the full activity flow twice for closely related behaviour is wasteful.

I could keep both tests and move the shared setup into another helper. But the setup is already made of helpers, and the real duplication is the end-to-end activity run. So I am dropping the standalone test and renaming the music test to voiceAnswersNameTheDeviceAfterAnEnglishMusicCommand. Before I rely on that, I still need to check that the rest of the music test's body really asserts a device name in the answer list. If it does not, the new name overclaims, and the "Lamp" check at position 2 has to move into it. Otherwise that assertion would stop being covered.